When the settings screen is recreated (for example on rotation or a configuration change) while one of its dialogs is open, the dialogs do not come back in a usable state. The hide-category dialog should reappear showing the same movie category names it had before. A colour picker opened from the subtitle settings depends on a listener that belonged to the old screen. It should close cleanly instead of lingering broken, and the subtitle settings dialog underneath should stay open. Users should never see an empty or non-working dialog after recreation.

Today the settings activity opens its dialogs through the support fragment manager, under tags such as "fragment_hide_category", "fragment_subtitle_setting" and "fragment_subtitle_color". After recreation the framework restores these fragments on its own, using the no-argument path. Whatever the activity handed in directly, such as the category names or a callback, is probably lost. So the hide-category dialog likely comes back with no categoryNames and either crashes or shows nothing. The subtitle colour picker comes back with no listener to report its choice to.

The two dialogs need different fixes. The category list is plain data that can be rebuilt, either from saved arguments or by re-reading preferences. The dialog should therefore repopulate itself and stay showing. The colour picker's listener is tied to the old subtitle dialog instance and cannot be sensibly reconnected. Re-wiring it through the parent fragment is possible, but dismissing the picker is simpler and leaves the user on the subtitle settings, where they can open it again. I will check how each dialog receives its data and move it into something that survives recreation. For the picker, I will detect the missing listener when it is restored and dismiss it. The subtitle setting dialog itself must keep showing.

Edge cases include recreating twice in a row, and recreating while nothing is open. The picker must dismiss without an NPE even before its view is built, so I probably need to handle it in onCreate or onStart rather than on the first click.

The test syncs demo data and builds the activity with an ActivityController. It opens the hide-VOD-category dialog, recreates, and pumps the looper. It then asserts that categoryNames equal the movie category names from prefs and that the dialog is showing, and cancels it. Next it opens the subtitle settings, taps the background colour row, and recreates. It asserts that no "fragment_subtitle_color" fragment is left and that the subtitle dialog is still showing. This needs assertNull and FragmentManager imports.